In the profile sheet, the bookmarks, recently read and recommendations entries each belong to a page of the "Meine" tab, but all three only ask for that tab and never choose a page, so the user lands on whatever page the tab happens to show. When the sheet is opened from a section page, the entries probably do not bring the user back to home at all. Each entry should return to home from a section page or an article, show the "Meine" tab, and open its own page there, so that the three entries actually do different things.

Today BookmarksClickListener, RecentlyClickListener and RecommendationClickListener all do the same thing: `viewModel.showScreen(MainScreenState.MeineNzz)`, which sets `homeTabRequestFactory` to the tab position 6 and a smooth-scroll flag that is only ever true for a Home screen. Nothing tells the pager inside MeineNzzFragment which page to show, and nothing pops the navigation back to `homeFragment`. From a section page such as `subdepartmentFragment`, the tab request probably reaches a home screen that is not in front. I want a shared base, MeineNzzPageClickListener, that takes the page index in the tab's order: bookmarks 0, recently read 1, recommendations 2.

In that base I pop the nav controller back to `R.id.homeFragment`. When the pop happens, home is rebuilt and selects its first tab, which would override an immediate tab switch. So I run the nav host's pending child transactions and then let the switch wait a frame. Rather than adding a second method, I give `showScreen` a `deferred` parameter whose default is the old value (the Home screen's `smoothScroll`, otherwise false), so existing callers keep their behaviour. I then pass `deferred = popped` into the pair. If no pop happens, for example because home is already showing, the switch stays immediate.

The page choice cannot be set on the pager directly, because the fragment may not exist yet or its adapter may not be attached. I add `meineNzzPageRequest` to MainViewModel as a `MutableLiveData<SingleEvent<Int>>`. I set it before the tab switch, and MeineNzzFragment reads it right after `setupViewPager()` in a new helper. The helper returns early while the pager has no adapter. Because it uses `getContentIfNotHandled`, a later visit to the tab does not jump back to the page that was asked for earlier. Whether the request is also picked up when the "Meine" fragment already exists and does not rerun that setup still needs a look.

The test signs in, waits for home, and then goes through all three entries. In each round it navigates through the page bridge to `/international`, waits for the section page, opens the sheet with `userIconClicked`, and clicks the entry. It then waits until a resumed MeineNzzFragment is a child of the current HomeFragment and the pager's current fragment has a WebView whose last loaded URL starts with the right path: `/web/kuerzlich-gelesen`, `/web/leseempfehlung` or `/web/merkliste`. The order deliberately does not start at page 0, and each later round starts from a tab that is already showing "Meine" at another page. That catches both a missing page switch and a switch that the rebuilt home undoes.